Our UI test helper has one method for pressing a view by its text. It settles the main looper, insists the view is on screen and then clicks it. When a tap fails because the view is scrolled out of sight, the message says only that the text "is not on screen", with no hint of what the screen does show, so failures are slow to diagnose. The same method also cannot press a view without those user-level checks. We want a user-style tap whose failure prints the visible screen text, and a plain click without the on-screen rule.

Today TripsHost.click does several jobs at once. It idles the main looper so that pending work is shown and laid out. It finds the view with find(root, text) and fails with "no view shows ..." plus the root's text when nothing matches. It checks onScreen(view) and fails with the bare "\"text\" is not on screen" when the view exists but is out of sight. Then it walks up to the nearest clickable parent. Next to it sits shows(root, text), which already idles the looper and reports find plus onScreen as a boolean. The visibility logic is therefore written twice, and neither copy gives a useful message.

The real problem is mixing two ideas. Pressing the way a user does means the view has to be visible. Clicking a view by its text is a mechanical step that should not carry that rule. Because of the mix, the on-screen failure is the least helpful one exactly where it matters most. A view that is present but scrolled away is the confusing case, and it is the one that omits the screen text.

I will split the method. A new tap(root, text) states the user contract: if shows(root, text) is false, it throws an AssertionError saying the text is not on screen and appending text(root), then delegates to click. click keeps find, its "no view shows" error and the walk to the clickable parent, but drops the looper idle and the onScreen check. The idle moves fully into shows, together with its comment, so tap still settles the UI before it looks. I prefer this to adding text(root) to the existing onScreen message inside click. That would fix the message but keep one method doing two jobs, and it would repeat what shows already does.

Some edge cases matter. When the view is missing entirely, tap now fails on the shows check, so the message says "not on screen in:" rather than "no view shows". The screen text is printed either way, which is the useful part. click finds the view a second time after shows has found it. That costs little, and nothing should change the tree between the two calls on the same thread. One thing to keep in mind is that click without a prior tap no longer idles the looper. Any caller that keeps using click directly must settle the UI itself or accept what is already laid out. I still need to look at whether any remaining callers of click depend on the old idle.

The tests that act as a user should move to tap. In this class that covers Cancel, the segment and room choosers, Add nights, Change, Rebook, Leave a review, Share and E-mail. Elsewhere it covers Get started in the planner, the sub-page links and the reviews link in the sub-page test, and Sign in, the OK dialog button, the hotel row and the price in the list test. These calls should keep passing unchanged in meaning, since tap enforces what click used to: settled, found, on screen, then clicked.

For verification, the swapped tests passing shows that tap keeps the old behaviour on the happy path. A small check worth pinning down is that tapping text which exists but is scrolled off screen fails with a message containing the visible text. It would also help to show that click on the same view goes ahead without the on-screen check.